The XML-backed key/value store class is very hard to maintain. Nearly every field, method and local variable has a one-letter or meaningless name, such as a_4, a_5, b, c_4, g, h, z, or bool. Some names even clash, so the static commit lock has to be written out in full to get past a field that hides it. Reading the commit, backup and reload logic means keeping a private map of what each letter means. I want the internals given clear, descriptive names, and the serializer helpers in the companion class named too. Behaviour and the public interface must stay exactly as they are.

Today class d keeps a per-instance lock a_4 that guards the directory a_6. It also holds a static lock b that guards the cache a_5, which maps each ".xml" file to its store. The nested store class is called a, and it implements interface b. Inside it, b is the main file, c_4 the ".bak" file, b_4 the mode, a_4 the in-memory map, g the "written since last load" flag and a_5 the weak listener map. Its editor is called a_2. In the editor, b is the pending-changes map and h is the clear flag. The same letters mean different things at each level. The store's File field b hides the outer lock b, which is why every use of the lock is spelled d.b. The editor's field b then hides the store's field b again. That is the real cost, and it is the thing to fix.

I'll rename only things private to this file, plus the two static helpers in e. The store becomes FileStore with mainFile, backupFile, mode, map, needsReload and listeners. Its methods become setNeedsReload, needsReload, setMap, openOutput and writeToFile. The editor becomes Editor with changes and clear. On the outer class I'll use dirLock, commitLock, stores and directory, and the helpers become getDirectory, fileInDir, storeFile and backupFileOf. In e, the two overloads both named a become writeMap and readMap. Nothing outside interface b is overloaded on a bare letter anymore.

I'm keeping every name that comes from interface b and its nested b.a and b.b_2. That covers a_5(), a(listener), a() returning the editor, the editor's overloaded a(...) setters, commit(), getString, getLong and getAll. Those are contracts other files implement or call. Renaming them would spread the change well beyond this refactor. The public entry point d.a(String, int) stays as it is for the same reason. Callers of e's helpers elsewhere in the project still need a look, since the rename breaks any that exist.

One small cleanup in commit goes beyond renaming. The hasListeners flag was set by assigning bool, which is always true at that point. Writing true directly is equivalent and reads honestly. In writeToFile and in the load path, the catch variable named e hides class e within the catch block. I'll check that neither catch block refers to the class. Neither appears to, so the behaviour is the same. Beyond that, no condition, lock order or control flow changes. The editor's lock still nests inside commitLock, the file is still written under commitLock, and listeners still run after the lock is released.

The edge cases to keep exactly as they are:
- A null map from a failed read gives an empty new store, or is ignored by setMap on an existing one.
- A leftover backup replaces the main file on load.
- If renaming the main file to the backup fails, writeToFile returns false.
- If the backup already exists, the main file is deleted rather than renamed.
- openOutput returns null after one retry.
- Removal is still marked by storing the editor itself as the value.
- clear is applied before the queued puts.
- Listeners are called for each key in reverse order, even when the write fails.

Since this is meant to change nothing, tests should pin that behaviour down, ideally before and after:
- Commit then reload round-trips the values.
- "clear then put x" leaves only x.
- A stale ".bak" is restored on the next lookup.
- A successful commit makes the next d.a(name, mode) reload from disk instead of returning the cached map.
- Listeners see the changed keys in reverse order.
- A name containing a separator throws IllegalArgumentException.